The fragment activity base class configures its action bar through calls with one-letter names such as a(true), b(true) and a(), so nobody can tell what they do. Both the home-as-up setup and the title-colouring helper should use the normal named ActionBar calls. Behaviour must stay the same: an up/home button on every screen, and the same title handling.

Right now the base activity's setup calls getSupportActionBar().a(true) and b(true) when an action bar exists. From how they are used, these are probably the display-home-as-up and home-button switches. The title-colour helper reads the title with actionBar.a() and writes it back with the overloaded a(...), which again is unclear. I'll switch to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getTitle and setTitle. Those are the documented ActionBar methods. The one-letter overloads probably don't resolve reliably against the ActionBar class we compile with now. I'm keeping the mapping one-to-one and not reworking the helper, so this stays a pure rename.

The edge cases stay as they are. There is nothing to do without an action bar or with an empty title. A colorId of 0 reassigns the current title to itself. Any other colour wraps the title in a font tag, with the title inserted as-is and parsed by Html.fromHtml. BaseActivity and BaseLife360FragmentActivity make the same two setup calls, so they get the same rename. A test should check two things. First, that after creation the action bar shows the up affordance. Second, that a nonzero colour produces a styled title with the same text, while an empty title is left untouched.